The player home-screen widget uses an image callback type from a different package than the rest of the app, and that package is being consolidated. The widget's cover-art loading should use the same listener type as every other caller, so it keeps compiling and behaving consistently.

Today PlayerWidgetProvider fetches the album cover through FrescoImageHelper.fetchFirstAvailableDataSource. It tries the local cover URL and then the remote one, both sized to imageSize, and passes an anonymous BitmapLoadCallback from org.xjy.android.image.callback. Elsewhere, callers such as MVActivity and BaseCommentActivity are moving their imports from several scattered packages onto one type, org.xjy.android.image.listener.CommentListener. That is also the type FrescoImageHelper's new helper overloads accept. If the widget keeps its old callback type, it will probably stop matching what the helper expects.

So I'll change the import and the anonymous class to CommentListener. I'll keep the onBitmapLoaded(Bitmap, PlatformBitmapFactory, ExecutorSupplier) override unchanged, assuming the consolidated listener declares that same method. I still need to confirm that signature, and whether the listener has other abstract methods the widget must implement. The close-before-refetch of coverDataSource stays as it is. A test should check that the widget still gets the bitmap and rebuilds its RemoteViews when only the remote cover exists.